The paged lists built on the easyrecyclerview array adapter (the phone-edited book list, the vote log, another member's created books, subscribed books and others) call the adapter and its load-more listener through single-letter members such as a(), b(), c(), d(), e() and i(). Nobody can tell from a call site whether it clears the list, appends rows, pauses paging or shows the no-more footer, and comments are needed to explain each call. The adapter API should use readable, self-describing names everywhere it is used, with no change in paging behaviour.

In this fragment, the book list adapter is set up with a(layout, RecyclerArrayAdapter.e), whose single callback is b(). The no-more footer comes from d(layout), and the error footer from e(layout), whose click handler calls c(). On a failed load-more the code steps page back and calls b(). On success, page 1 calls i() first, then a(tags), and a() runs when tags.NoMore is set. The offline path calls a(allBooks) and then a(). BookListAdapter overrides b(parent, viewType) to build a BookViewHolder. Several of these calls share the letters a and b and differ only in their arguments, so each call site has to be read slowly.

I am giving the members descriptive names: setMore, onLoadMore, setNoMore, setError, resumeMore, pauseMore, clear, addAll, stopMore, and OnCreateViewHolder for the view-holder factory. The listener type becomes RecyclerArrayAdapter.OnLoadMoreListener. I could have wrapped the adapter in a helper with friendly names and left the letters underneath, but that keeps two vocabularies alive. Renaming at the source means every caller reads the same way.

Because the adapter's members are renamed, every subclass override and every listener implementation has to move with them. That includes VoteActivity and AccountSubscriptionBookActivity, which implement OnLoadMoreListener directly, and TaCreateBookActivity, whose view-holder factory also changes its return type to BaseViewHolder. Any caller that is missed stops compiling, which helps here, but I will still search the project for leftover calls and for comments that quote the old letters. The behaviour itself should stay the same. Page 1 still clears the list before adding rows. The offline path still appends without clearing and then stops paging. The network check in onLoadMore still leaves page unchanged when there is no connection. A null tags result still adds nothing and leaves load-more active.

Tests should check paging behaviour, not names. A page-1 result should replace the rows. Later pages should append. NoMore should show the no-more footer. A failure should decrement page and show the error footer, and tapping that footer should request the same page again. Going offline should load the cached books and then show the no-more footer.